The dispatch order message screen drives its pull-to-refresh layout through calls with unclear one-letter names such as h, a, b, e, c and i. Nobody can tell from reading them what each call does, and they probably don't match the refresh library's public methods, so this screen and several sibling screens are hard to maintain and may not build. The screen should keep its current behaviour: auto-refresh on open, paged loading of orders, and load-more turned off once a short page arrives. It should express that through the library's readable, documented calls.

Today the activity configures refreshLayout through opaque calls. From where they sit, h(false) in initAdapter looks like disabling load-more. a(...) registers the OnRefreshLoadMoreListener whose onLoadMore calls loadOrders. b() at the end of setup starts the first load. e() and c() close the refresh and load-more indicators after page 0 and after later pages. i(true/false) toggles the no-more-data state. The paging logic works on that reading: page 0 replaces the list, bumps pageIndex, clears no-more-data, enables load-more and calls showEmpty. A later page with fewer than 20 orders sets no-more-data, disables load-more and shows the empty state if needed. A full later page bumps pageIndex and keeps load-more on.

The problem is that these names say nothing, and they probably don't resolve against the SmartRefreshLayout API that the other screens import from com.scwang.smart.refresh.layout. I want to replace each one with its descriptive counterpart: setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. I could keep the short calls and wrap them in small helpers with clear names. That would only hide the confusion behind another layer and still depend on names nobody can check. Calling the library's public methods directly is clearer and matches what the library documents.

Each mapping has to keep its argument and its place, so the control flow is unchanged. That covers the false passed in initAdapter, the paired setNoMoreData and setEnableLoadMore calls in all three paging branches, and the two finish calls in showEmpty. finishRefreshOnFailure should still only finish the refresh and leave pageIndex and lastCreateTime alone, as its comment says. The same substitution is needed elsewhere: SelectFriendActivity, OrderMessageActivity, SystemMessageActivity and OfficialActivity use the same layout calls. Three of those screens, OrderMessageActivity, SystemMessageActivity and OfficialActivity, also cast to an unclear d_2 type, which should become OnRefreshListener. ReceiveNotificationFragment needs the same treatment, and FanFragment's MaterialDialog.Builder has the same kind of one-letter calls. Other files probably need a look for the same pattern.

A test should pin down three things. Opening the screen triggers a refresh that reaches loadOrders. After page 0, load-more is enabled and no-more-data is cleared. A later page with fewer than 20 items leaves load-more disabled with no-more-data set and pageIndex unchanged, while a full page increments it. It should also check that a failed request stops the refresh spinner without moving pageIndex.